The button animator still draws through the older renderer interface and screen helper, while the progress bar, loading bar and loader screens are being moved onto the dirty-rectangle canvas and the string utility helpers. With mixed renderers, the menu buttons cannot share one canvas with the other playback screens, and the project has to keep two drawing paths alive. The button animator should take and use the same canvas type as those screens. Every frame should stay as it is now: same buttons, highlights, dirty regions, start delay and clear on stop.

Today ButtonAnimator holds a GraphicsContext in its renderer field and takes one in its constructor. Each paint is framed by beginUpdate and endUpdate. Images go out through drawSprite with an alpha of 1.0f. Dirty regions are dropped with resetDirtyRegions and added with addDirtyRegion, and redrawCurrent repaints currentBounds through redrawRegion. The stop path and onStart also lean on ScreenUtil, for clearArea and for the 700 ms sleep taken when ProjectModel's Studio equals 2.

The need comes from the sibling classes. ProgressBar, LoadingProgressBar and LoaderRenderer now take a DirtyRectCanvas. They frame their work with reset and commitAll, draw with drawWithAlpha, read the clip with getClip, and refresh full areas with drawImageRect. ProgressBar already calls StringUtil.sleep and StringUtil.clearArea. Whatever builds these players probably hands the same renderer object to all of them. So ButtonAnimator has to accept that type, or the caller cannot build it.

I am choosing a straight one-for-one port over keeping GraphicsContext and wrapping it in an adapter. An adapter would keep two interfaces alive for no gain, and the other players have already dropped the old names. The mapping is simple. beginUpdate becomes reset and endUpdate becomes commitAll. drawSprite becomes drawWithAlpha, with the same arguments and the same 1.0f alpha. resetDirtyRegions becomes clearDirtyRegions, and redrawRegion becomes drawImageRect. addDirtyRegion keeps its name. The ScreenUtil calls move to StringUtil with the same arguments. I still need to check that DirtyRectCanvas's reset and commitAll nest the same way the old begin and end calls did. That matters because stop calls redrawCurrent between the two, and run sometimes resets without a matching commit.

The edge cases are about keeping behaviour the same. On the first call to run, all three buttons are drawn. Later ticks clear dirty regions, call markDirtyRegions, then draw buttons[1] and buttons[2], each followed by its highlight, so buttons[0] is not painted again. firstFrame is cleared after every call, even when running is false. onStart still marks the fixed 0,0,1920,1080 rectangle whatever screenWidth and screenHeight hold. That is not something I am changing here. The stop path still cancels the timer only when animating is set. It then redraws currentBounds and clears screenGraphics over screenWidth by screenHeight. The highlight indexing with frameIndex, frameIndex0 and frameIndex1 stays untouched.

Outside this class, every place that constructs ButtonAnimator must now pass a DirtyRectCanvas. That probably sits in the same menu or player factory that builds the progress bars, and it needs a look. If nothing else still uses GraphicsContext or ScreenUtil's clearArea and sleep once all the players move, those may be removable later. I will leave that for a separate check.

A test should pin the order of calls with a recording fake canvas. onStart should record reset, then addDirtyRegion with 0,0,1920,1080, then commitAll. It should call sleep only when Studio is 2. A first run while running should record drawWithAlpha for buttons 0, 1 and 2 at their buttonPositions. After clearDirtyRegions, it should draw button 1, its highlight, button 2 and its highlight, then commitAll. A second run should not draw buttons[0]. redrawCurrent should add currentBounds as dirty before calling drawImageRect with it. Stopping should give reset, the redraw, commitAll, and then a clear over the screen size.